When the WebSocket client drops, it schedules a reconnect, but calling close() afterwards does not stop that pending attempt, so a client that was closed on purpose reconnects by itself a second later. Repeated reconnect scheduling also piles up timer threads. Closing should stay closed, and stale reconnect attempts should not accumulate.

Right now scheduleReconnect creates a fresh Timer each time and schedules connect() after 1000 ms. Nothing holds a reference to that Timer, so close() has no way to cancel it. The documented promise is that close stays closed, yet a pending reconnect still fires after close() runs. Also, each java.util.Timer owns its own thread, and that thread keeps running after its single task finishes. It probably lingers until the Timer is collected, and overlapping schedules can each call connect().

I'll keep the Timer in a nullable field, reconnectTimer. scheduleReconnect cancels any previous timer before it creates the new one, so at most one reconnect is ever pending. The task cancels its own timer before it calls connect(), which lets the thread exit once connect() returns. close() cancels the field and clears it before it closes the socket. I'm keeping the Timer approach rather than switching to a shared scheduler, to keep the change small. There is a leftover race: if close() runs after the task has already started, connect() still proceeds, and that path needs a look. A test should close during the 1000 ms window and assert that connect() is never called, and should check that repeated scheduling produces only one connect.